The request handlers disagree on whether the activity and the message channel may be absent, and the codec's element type is nullable while most handlers expect a non-null one. Every handler should accept a missing activity or channel in the same way, so they can be built before setup and share one base.

Right now MirrorRequestHandler takes a nullable Activity but requires a non-null BasicMessageChannel<MessagerData>. DeviceRequestHandler instead requires a non-null Activity and a channel of MessagerData?. Those types only line up with CommonRequestHandler because of how each one happens to be declared. I'm making the channel itself nullable and the element type non-null everywhere, and MessagerDataCodec becomes MessageCodec<MessagerData> to match. In the Mirror handler the only change is the constructor parameter plus the result-map reads. Those now go through the curResultMap property instead of getCurResultMap(), matching how CommonRequestHandler probably exposes its state after this reshaping. The same applies to ServerScreenRequestHandler's basicMessageChannel?.send calls.

The branch logic itself stays as it is. If a startMirror or stopMirror call is waiting, the event still answers it through responseResult. I still need to check where the plugin constructs each handler, so that a null channel compiles and is only ever dereferenced with a safe call.

The test should pin down that the plugin answers getPlatformVersion, and returns 1 for calls such as getProjectionStatus, getDevices and startMirror made before init. In other words, nothing crashes when there is no activity or channel yet.